Call sites still write `(int) ScreenSize.height`, `(int) ScreenSize.width` or `(int) ScreenSize.dipToPx(...)`, although these already yield int pixel values. The casts are redundant noise and suggest the values might be fractional. Remove them throughout the project, including the padding code that hides the banner and hint header views, with no change in behaviour.

In this class, `mExposureBannerView` and `mHintRecommendView` get a top padding of minus one screen height to push their content out of view. `doLoadOver` switches the hint's padding to 0 when the result is news-only and back to the negative height otherwise. All three calls write `-(int) ScreenSize.height`. Across the project the same cast sits on `ScreenSize.width` and on `ScreenSize.dipToPx` results, which other call sites already pass straight into int parameters. I take these as int values, so the cast does nothing and only misleads readers.

I'm stripping the cast wherever these values are used rather than adding more casts, since the types already line up. For this file the values must stay identical. Negating an int gives the same number the cast version gave, and the padding-0 branch is untouched. Nothing needs a new test beyond a compile check. A quick check that both views still hide and that the hint still appears for news-only results would confirm it.